The days-of-week list adapter calls its view holder "DrawerHolder" and its bind parameter "drawerHolder", although the list has nothing to do with a navigation drawer. This naming misleads anyone reading or extending the adapter. The adapter's names should describe what it actually holds, a row for one day of the week, and match the naming the other list adapters use, without changing any behaviour.

Today DaysOfWeekAdapter creates a private inner view holder named DrawerHolder. That holder wraps a RowDayOfWeekItemBinding and registers itself as the click listener for the item view. onBindViewHolder takes a RecyclerView.ViewHolder called drawerHolder, checks that it is a DrawerHolder, sets the row model from arrayList and runs the pending bindings. The "drawer" name is probably left over from copying an adapter elsewhere, and the class describes nothing about these rows. SelectionAdapter already calls its holder RowHolder, though its bind parameter is still named drawerHolder, so I rename the holder here to RowHolder and the parameter to viewHolder in both adapters.

This is a pure rename. The inflation of row_day_of_week_item with a null parent stays as it is, along with the comment explaining that the layout manager's defaults apply. The instanceof check, the binding calls and the click wiring also stay the same. Since RowHolder is a private inner class in each adapter, the two names cannot clash. Nothing outside the adapter can refer to DrawerHolder, so only the class declaration, its constructor, the constructor call, the cast and the instanceof check need updating. A compile and a quick look that the rows still render and respond to clicks are enough. There is no new behaviour for a test to pin down.